After saving settings, the credential check does not really test the user's API key: the request gets the model and endpoint the wrong way round and has no real audio to send. It should send a small, cheap audio clip to the configured endpoint and model, so the status line reliably shows whether the credentials work.

Right now SaveSettingsTask calls transcribeWithCredentials(settings.apiKey, settings.model, settings.endpoint, activity.cacheDir). The interface declares the order as apiKey, endpoint, model, audioFile. Because both middle parameters are Strings, the compiler accepts the swap, and the request goes to the model name as if it were a URL. The last argument is the cache directory, not an audio file, so even with the right endpoint the provider would get nothing it could transcribe. The green or error status after saving therefore tells the user nothing about their key.

I fix the argument order and pass a real file. Recording from the mic would need permission and user action just to save settings. So I write WavProbe.sampleBytes(), a one-second clip of 16 kHz mono silence, to credential_probe.wav in cacheDir and send that. Rewriting the file on every save is fine. writeBytes can throw, and how the caller handles that still needs a look. Silence may come back as an empty transcript, so success may show only the saved text. A test should check the argument order and confirm the file is a valid WAV with a 44-byte header.